Binding implementations in the account screens refer to binding variable ids through the account module's own generated class, while other modules use one from the resources module. The ids should come from a single shared source, so that every screen agrees on the same variable ids and the account module stops depending on its own copy.

Right now IdentityVerificationBindingImpl imports app.account.BR. Its only use of it is in onChangeToolbarLayout, where the switch matches BR._all and then sets dirtyFlags bit 0x1 inside a synchronized block. The sibling bindings (MemberErrorBindingImpl, the sign-in, reset-password and sign-up activities, and the prompt and info bindings) do the same thing with app.account.BR. ContactViewModel uses app.resources.BR instead. Having ids come from two classes means a module can end up comparing an id against a different table than the one the producer used.

I am switching everything to the shared app.resources.BindingVariables class. In this file that means changing the import and the single case label. The whole-object toolbar path still sets 0x1 exactly as before. Because this is a switch, the _all constant has to be a compile-time constant in the new class; that still needs a look. Other references to BR elsewhere in the project also need checking. A test should confirm that notifying the toolbar with _all still marks the binding dirty and triggers a rebind.